When the automatic reconnect scan for a bound Bluetooth device fails and the pairing screen opens, that screen doesn't know which device was lost. If the user then picks a different device, the old binding stays behind. The pairing screen should know the lost device so that picking another one replaces it.

Today, after the scan on MainActivity has run, the delayed runnable calls stopLeScan and, if isConnect is still false, starts PairBlueToothActivity for result 1001 with a bare intent. Nothing on the intent tells the pairing screen which bound device we were trying to reach, so it cannot tell a different pick apart from the same one. It probably leaves the stale binding in place. The simplest fix is to pass the lost device's code as an "address" extra. I'll take it from deviceBeans.get(0).getDeviceCode(), since the first bean is the one we treat as bound here. I'll guard with isEmpty so an empty list still opens the screen without the extra.

The pairing activity still needs a look. It has to read "address" and unbind when the chosen device differs. The test should check the started intent carries the expected address, and should peek rather than consume it so the pairing activity can be followed. While I'm there, the test should also confirm the pairing screen's own scan button returns from "取消搜索" to "开始搜索" on its own once the scan has run its time, and that no LE scan callbacks remain registered.